The class `e0_2` fails to compile because of two type mismatches. In one place a coroutine block is passed to the dispatcher-switching call `oa.w_2.E`. In another, questionnaire answers are serialized with `repository.json.b`. The class should build again without any change to what either path does at runtime.

Today the state machine in `e0_2` builds `block` as a `g0_2` instance and passes it straight to `oa.w_2.E` along with `dispatcher` and `this`. That parameter probably expects the continuation-style function type `ca.e_2`, and the compiler cannot prove `g0_2` satisfies it. `e0_2` itself implements `ca.e_2`, so `g0_2` likely does too at runtime. The same problem shows up in the questionnaire-saving path, where `answers` goes to `repository.json.b` together with `questionnaireSerializer`. Its static type is probably looser than the `Map<String, List<String>>` the serializer is typed for.

The smallest fix is an explicit cast at each call site, `block as ca.e_2` and `answers as Map<String, List<String>>`. Changing the declarations of `g0_2` or of `answers` would ripple into other code that still needs a look. The map cast is unchecked because of erasure, so a wrong element type would only fail later, inside serialization. A test should confirm the questionnaire still saves and round-trips through `cacheEntry`, and that the dispatched block still resumes correctly.